In the infrared local parameters list screen, the code that splits each infrared code into pieces for sending stores every piece in a local array called `coi`. That name is unclear and tells a reader nothing, and it appears in several places: the first send after the user confirms, the step to the next code, and the partial and full steps through one code's bytes. I want the name changed to one that says what the array holds, with no change at all to how pieces are built or sent, so the chunking logic is easier to follow and review.

The send path splits each code's `bytes` into pieces. After the user confirms the dialog, it resets `currentIndex` to 0 and `codeLength` to 200, copies the first 200 bytes into a fresh array, and passes it with the entry's `key` and `value` to `sendInfraredCode`. Later steps do the same work. When moving to the next code, they increment `currentIndex` and copy its first 200 bytes. Within one code, if `codeLength + 200` is at least 2048, they copy the remaining `2048 - codeLength` bytes from offset `2048 - rs` and set `codeLength` to 2048. Otherwise they add 200 to `codeLength` and copy 200 bytes from `codeLength - 200`. Every one of these branches names its array `coi`.

That name is the only problem I am fixing. The array is one slice of the code, so I will call it `chunk`. That says what it holds and fits the "offset plus length" reading of each `arraycopy`. I am keeping the local variable in each branch instead of pulling the copy-and-send into a helper. The branches differ only in source offset and length, and a helper would be neater, but it would change how the code is built and add a new method. I want this change to be a pure rename that can be checked at a glance.

All the renamed variables are block-local, so the new name cannot clash with a field or another local, and it does not leave the methods. Every use must be renamed together: the declaration, the `arraycopy` destination and the `sendInfraredCode` argument in each branch, or the code will not compile. Sizes, offsets, the 200 and 2048 constants, the comparison, and the order of `codeLength` updates all stay exactly as they are. The existing comment that `bytes` must hold at least 200 bytes still applies unchanged.

There is no behaviour to test beyond confirming nothing moved. The useful check is that a code is sent as the same sequence of pieces before and after: 200-byte chunks, then a final chunk that brings the total to 2048, then the first 200 bytes of the next entry. A compile plus one run of that sequence on a device or with a stubbed `sendInfraredCode` should be enough.